The appointment and server-project panels still cast the selected items they read from their combo-box and table models to ServerType, ProfessionTypeEnum, Employee, ServerInfo and similar types by hand. These casts are noise and hide type mistakes until runtime. The panels should read the selected items directly with the right type, and behaviour should not change.

In AppointmentServerItemPanel, the server-type listener calls getServerListByServerType. It passes the profession selection and the code of the selected type, which it gets by casting serverTypeModel.getSelectedItem() to ServerType. The other panels that change alongside it do the same: AddAppointmentPanel, ServerProjectMgmtPane and AddorUpdateServerProjectPane. Those casts are only needed because the models return Object. Probably the combo and table models are being made generic, so getSelectedItem and getData now return the element type. Once that holds, every cast becomes redundant, and I drop them in each panel.

Runtime behaviour stays the same. The profession argument keeps its existing null check. This listener still calls getCode() with no null check, so a null selection would fail as it did before. I am not adding a guard as part of this cleanup. I still need to check that each model is declared with the right type parameter, or these call sites will not compile. A test should confirm that picking a type still lists servers of that type, headed by the empty entry.